The autofill route content (ComposableRoute) and its neighbouring autofill screens are typed against in-house placeholder types: core.Unit, functions.Function0/2/4, navigation.NavEntry, state.ImportState and state.LocalValue. Kotlin callers such as the new scaffold and screen-content classes hand them the real Kotlin, Compose and Navigation objects. The route should accept and declare those real types so the pieces fit together without mismatched casts.

Right now ComposableRoute.invoke casts its second argument to NavEntry and its third to ImportState, and it reads AppLogger.compositionLocal into a LocalValue. The Kotlin side of the autofill flow passes androidx.navigation.NavBackStackEntry and a Composer. It also expects kotlin.Unit and the kotlin.jvm.functions interfaces. The placeholder types do not line up with that. If I leave them, the casts in invoke probably fail, or at least the code won't compile against the Kotlin callers.

So I'll swap the imports to kotlin.Unit, kotlin.jvm.functions.Function0/2/4, androidx.navigation.NavBackStackEntry and androidx.compose.runtime.CompositionLocal. For the composer I'll use runtime.Composer, the same type AutofillContent and AutofillScreen now use, rather than androidx's Composer. The Kotlin wrapper AutofillScreenContent casts to runtime.Composer explicitly, so that choice has to match. The h_2.E1 checks stay as they are, and so does the flag-mixing arithmetic with its documented 0x1C70 → 0x7E example. Only the declared types change. I still need to check that AppLogger.compositionLocal is really typed as a CompositionLocal and that nothing else still imports the state.* or navigation.* placeholders. A compile of the autofill package, plus a test that drives the route through a NavHost with a real back-stack entry, should confirm invoke accepts the real types without a ClassCastException.